The base bridge method contract has been reworked. It now uses different member names and a new parameter type, so the vibrate bridge method (x.vibrate) no longer compiles against it. The same is true of its sibling system, UI and storage methods. The task is to bring VibrateMethod in line with the current BaseXBridgeMethod contract, so that the bridge builds and vibrate calls from the web side keep working as they do today.

Right now VibrateMethod overrides methodName, takes its handle input as XBridgeParams, and turns a DefaultResult into the reply map with DefaultResult.from. The base class and the result helpers have moved on. The name is now exposed as `name`, handle receives an XReadableMap, and conversion goes through DefaultResult.toMap. The other system methods (AllowCaptureScreen, MakePhoneCall, SendSms) are getting the same treatment, and so are the showToast and removeStorageItem methods. I'll follow that same mechanical pattern here rather than keep adapters or deprecated aliases, so every method stays uniform. The bridge name string "x.vibrate", the PROTECT access level and the DefaultResult result class all stay as they are.

The MethodCollector.i/o calls with id 35755 around the success forwarding must stay paired exactly as now. Only the conversion call between them changes. I should still check the part of handle that parses VibrateParams, because it probably needs to read from XReadableMap now instead of XBridgeParams. A test should pin down three things: the method registers under "x.vibrate", a successful implementation's DefaultResult reaches the callback as the mapped result with its msg, and a failure still reports its code and message.